The gallery activity carries redundant temporary variables that add noise without doing anything. In the unique-filename helper, a `filePath` variable only copies `path`. `getActivityTitleForAnalytics` stores a resource id in a local before using it, and `onCreateOptionsMenu` stores the super result before returning it. Other gallery activities are getting the same tidy-up. Behaviour must stay exactly the same.

In the helper that builds a unique wallpaper file name, `filePath` is declared next to `uriFilePath`, assigned `path`, and then passed to both `new File(...)` calls: the first one and the one inside the `while (file.exists())` loop that tries "name1+ext", "name2+ext" and so on. Nothing else writes to it, so it is only an alias for `path`. I will drop it and pass `path` directly in both places. The loop, the `inc` counter and the later URI rebuild keep their current logic. `getActivityTitleForAnalytics` loads `R.string.Gallery208306_activity_title` through a throwaway `resId`, and `onCreateOptionsMenu` keeps the super result in `ret` before returning it. Both can simply return the expression.

I am keeping the scope narrow. The `uriFilePath = null` and `file = null` initialisers are also redundant, but I am leaving them alone so the unique-naming logic stays easy to compare against the sibling galleries, which are getting similar inline tidy-ups. No other code needs to change, since these are purely local edits. To check it, a test should confirm that when the target file already exists, the helper still returns the name with 1 appended, then 2, in the same directory `path`. It should also confirm that the analytics title and the menu creation result are unchanged.